When a media item's thumbnail is loaded, the caller-supplied onReady callback never fires, in either the WebImageView path or the plain ImageView path. Callers that need to act once the thumbnail is actually on screen, and read its drawable, are never notified. The callback should run once the image is showing.

Right now MediaItemDetails.loadImage takes an onReady parameter but ignores it. Both branches just call loadImage with mediaItem.thumbnailUrl and never invoke it, so anything waiting on it hangs or never runs. For a WebImageView I can set its onLoaded hook and react only when it reports loaded as true. A failed load then does not count as ready. For a plain ImageView, the loadImage extension apparently accepts a completion lambda that receives the view, so I can hook in there.

The catch is timing. Glide calls its listeners before it sets the drawable, and callers probably read imageView.drawable inside onReady. Invoking the callback directly would hand them the old or empty drawable. Posting to the view's message queue defers it until after Glide has set the image. I'll note this in a comment, since the post looks unnecessary otherwise. A test should check that onReady fires with the drawable already set, and that it does not fire on a failed WebImageView load.